Code across the client that checks room, match, club, user and request identifiers still calls the uuid check through ClubProfilePolicy60. That name is unclear and probably a leftover. Every caller, including the chess spectator route and reader, should use the plain ClubProfilePolicy uuid check. Identifier validation then lives in one place under a readable name, and accepted and rejected inputs stay exactly as they are.

In the chess spectator projection, the uuid check guards three places. route rejects a room that is not a uuid, or a non-empty match that is not a uuid, with "Invalid chess spectator identity". read returns null for a null value or a non-uuid expected room. The replay check requires the match to be empty or a uuid, to agree with the expected match once that is known, and to equal the table's current match. Each of these reaches the uuid check through ClubProfilePolicy60, a name whose purpose is unclear. I want every call to go to ClubProfilePolicy.uuid instead. Swapping the class name on each call is simpler than adding a forwarding alias, which would keep the unclear name around. The boolean structure has to stay untouched, including the && binding tighter than || in route.

The same swap is needed in the baccarat projection, lobby status, counter movement history, network debt page, counter operation dialog, principal debts panel and more. I still need to confirm that ClubProfilePolicy.uuid has the same semantics before removing the old class. Tests should pin down route with an empty match, with an invalid room and with an invalid match. They should also check that read rejects a mismatched or missing match.